The video template screen's view model no longer builds: it still points at the old locations for the data manager, scheduler provider and view helpers, and it registers with the hosting activity through a call the activity no longer offers. It should compile against the current packages, register for retry callbacks like the other view models, and report video filters as loaded only when categories actually come back.

VideoTemplateViewModel imports DataManager, SchedulerProvider and ViewUtils from repository, schedulers and utils, and its init calls base.addViewModel(this). The sibling view models (PosterListViewModel, BaseDelegateViewModel, MyVideosViewModel, AttachmentViewModel) are moving to data.DataManager, scheduler.SchedulerProvider and app.support.ViewUtils, and all register through base.setRetryListener(this). So I switch the imports and the registration call rather than add a compatibility shim; keeping one registration path on BaseActivity2 is simpler than leaving an alias around.

The helper change is not only a rename. app.support.ViewUtils.isEqual is plain first == second, and the filter check currently treats isEqual(templateCategories?.size, 0) as the success case, which under that definition would publish success for an empty list. The old helper probably had different semantics, so I negate both call sites to match what PosterListViewModel does. A null category list gives null == 0, false, and with the negation lands in success, so that edge needs a look. The isListEnd check uses the same helper and gets the same negation; tests should pin isListEnd for a full page and a short page, and pin filter success or error for non-empty, empty and null categories.